The track-info feature in this radio activity does not hold together. Starting a lookup for a live Shoutcast stream, a local or asset track, a failed lookup, or having no track at all each depends on a helper callback. The activity and those helpers disagree on class names, listener method names and how results reach the activity. I want the activity and its sibling radio activities to build again and to show the Track Info dialog the same way for every path.

Right now the track-info branch creates ShoutcastInfoCallback, TrackMetadataCallback, TrackInfoErrorRunnable and NoTrackInfoRunnable. The helpers that hold this logic are the numbered classes Radio196404$15 through $18, and those are what the project actually wires up. The listener in $15 also passes the result back through Radio196404.access$2800, and $16 and $17 call other access$ methods. Those accessor names are unclear, and probably nothing resolves them. Meanwhile showTrackInfo is private, so a separate class in the package cannot reach it directly.

The fix that keeps things small is to build the numbered helper classes at the four call sites and drop the private modifier on showTrackInfo so it is package-private. $15 can then call this$0.showTrackInfo directly. $16 and $17 can clear trackInfoTask and pendingTrack and reset trackInfoScrollY by writing the fields themselves. That only works if those fields are visible within the package, which I still need to check. I could have added named inner classes instead, but the same numbered helpers are used by Radio196412, 196414 and 196424. Those activities get the same showTrackInfo visibility change, and their $15 listeners implement UrlTrackInfoTask.DownloadListener with onTrackResolved and onDownloadStatus. Keeping one shape across all of them is simpler.

Behaviour should not change. showTrackInfo still clears trackInfoTask and pendingTrack first, so a second result cannot apply to the same request. $17 still removes dialog 3, fills only title and description, and shows dialog 2. A test should cover the live, asset, failure and no-track paths. It should check that dialog 2 appears with the expected fields, that the pending state ends up cleared, and that only statuses -3 and -1 store html in lastBadHtml.